When a product's single-phase (monofásico) IBS/CBS is worked out, we need the IBS/CBS already retained on its most recent note at the same filial up to today. The business layer cannot return that note item as a full record. It should do so, and give nothing when there is no such note.

The item business class already exposes a lookup that passes a product id, a date and a filial id straight to the DAO's buscaUltimaNotaPorProdutoData. It returns whatever that query gives, which is probably the id of the latest item rather than the item itself. The single-phase IBS/CBS code needs the actual NotaFiscalItem so it can read the retained values. So I am adding a lookup keyed by product and Filial. It reuses that same DAO query with today's date from DataHoraFactory.getData(), then loads the full item with buscarPorId. I prefer this to writing a new query, because the "latest note for a product up to a date" logic already lives in the DAO. One thing still needs a look: the caller's wording says "entrada", and I need to confirm whether that query really limits itself to incoming notes.

For edge cases, a null product id or null filial returns null without querying, and so does a query that finds no item. The product code parameter goes unused for now. It probably just matches the caller's signature. Tests should pin down three things: the null returns, the no-note case, and that the returned item is the latest one on or before today for that filial only.